Pack validation gives wrong or missing field errors in a few cases (issue 16). A PKCS12 Android keystore with a wrong password, or a certificate file that is no keystore at all, should each be reported against its proper field. iOS validation with no device flag and no devices in the manifest should report the devices field instead of failing. JSON type errors should be keyed by the manifest's own path, not the request's "manifast" wrapper.

When gson hits a wrong type, its message ends "at path $.manifast.plus…". PackageHandler builds the key by prefixing "manifest." to everything after "$.", so the key comes out as manifest.manifast.plus and never matches a form field. I want to strip a leading "manifast." before adding the prefix, so the key names the manifest path. In ManifastConfigurationVerification the devices check passes apple.getDevices() straight to DEVICES.contains. A null there probably throws when DEVICES is an immutable set, so I test for null first and report manifest.plus.distribute.apple.devices.

For keystores, SignUtils.getKeyStore asks for a store by type. With keystore.type.compat on, a "JKS" store also reads PKCS12 files, which probably blurs the line between a wrong password and a wrong format. I turn compat off only while making a JKS instance and put the old value back right after. The property is read when the store is made, so I do not have to hold it across load. I am not moving format detection elsewhere. The test should cover a .p12 with password "wrong", which must give only the google.password key. A non-keystore file (the iOS profile) must give only google.keystore. iphoneEnable false must give only apple.devices. A string where "plus" expects an object must give manifest.plus, with a message containing BEGIN_OBJECT.